The dream book chat state classes no longer build against the current message and history models. Their hand-written parcel readers still call a `createFromParcel` that those models' companion objects apparently no longer provide. Idle, Blocked and Archive states, and the chat screen params, must still save and restore their message lists and optional history item across process death and configuration changes, with the same parcel layout as today.

Each state's reader in `DreamBookChatState` reads a count with `readInt()` and then builds that many `MessageItemModel`s by calling `MessageItemModel.createFromParcel(this)`. `DreamBookChatParams` reads its optional `DreamBookHistoryModel` the same way, after a 0/1 presence int. That only works while the model's companion is itself a `Parcelable.Creator`. The models are being reshaped: the view model now passes `isAnimated` where it used to pass `isDone`. They probably rely on generated parcelization now, so the creator no longer exists as a companion member visible to Kotlin. I could hand-write a companion creator again, but that duplicates the generated one and invites drift. Reading fields manually here would be worse. I use `parcelableCreator<T>()` from kotlinx.parcelize instead, which fetches whatever creator the class really has.

The outer layout stays untouched: the count loop, the presence flag and the positional boolean order noted in the comment. I still need to check that the matching writers serialise each item through the model's own `writeToParcel`, so reads and writes agree. A test should round-trip Idle, Blocked and Archive through a `Parcel`, including an empty list. It should compare message lists field by field, `isAnimated` included. It should also round-trip the params both with and without a history item.